The transaction tests simulate a dropped or garbled connection in two separate ways. WalletTest starts its own throwaway HTTP server that answers with a non-JSON page, and it cleans that server up with try/finally. TransferTest keeps a second, nearly identical error-page helper that it stops after each test. That duplicated plumbing makes the wallet tests harder to read. It also means the "switch back to the real server" step is written out by hand in each place. I want every transaction test to share one way of making the backend return junk and then restore it, with cleanup that happens automatically.

Right now WalletTest has a static helper, garbledServer(). It creates an HttpServer on 127.0.0.1 at an ephemeral port, answers every path with "<html>Bad Gateway</html>" and a 200 status, and writes that port into Prefs under server_url. Two tests use it. aWalletCreationThatFailsIsReported wraps its failing steps in try/finally, stops the server, and then restores server_url to server.url() by hand. The Interswitch connection-lost test wraps a long block of taps in the same try/finally but never points server_url back at the real server. That probably doesn't matter because the test ends there, but it shows how easily the reset gets forgotten.

TransferTest already has a cleaner version. answerWithErrorPage(boolean) lazily creates one loopback error-page server, and a flag switches server_url between that server and server.url(). An @After method stops it. Both WalletTest and TransferTest extend TransactTestBase, so I'll move that helper, the errorPage field, and the @After stopErrorPage into the base class. WalletTest then calls answerWithErrorPage(true) and answerWithErrorPage(false) in place of garbledServer and the manual Prefs reset. I'm taking TransferTest's version over WalletTest's because it is the more complete shape. It reuses a single server per test and ties the toggle and the restore together. Its teardown also runs even when a test fails partway, which means the try/finally blocks can go.

After the move, the wallet-creation test reads as a plain sequence: turn the error page on, attempt creation twice around a "Connection Lost" dialog, turn it off, and tap "Create wallet" again to reach the "You already have a wallet" error. The Interswitch test loses one level of indentation. It turns the error page on and never turns it off, which is fine because the @After stops the server. If later tests in that class reuse Prefs state, the fixture probably resets server_url. I should check that SaccoTestBase does this rather than assume it.

One small behaviour change: the page body becomes "<html><body>Service Unavailable</body></html>" instead of "Bad Gateway". Both are 200 responses carrying non-JSON, and the app only needs to fail parsing to show "Connection Lost", so the test intent is unchanged. The base version binds with InetAddress.getLoopbackAddress() but writes "127.0.0.1" into the URL. That only lines up if loopback resolves to IPv4, as it does today for TransferTest. I'll keep that pairing as it is. Since the server is created once per test instance, repeated on/off toggles within one test don't leak servers.

Once the helper is in the base class, WalletTest no longer needs the HttpServer, InetSocketAddress, StandardCharsets or Prefs imports. IOException stays because the test methods still declare it, and answerWithErrorPage throws it. TransferTest loses its private copy and its own @After, along with the now-unused imports. Its existing call sites resolve to the inherited method unchanged. The base class gains those imports plus org.junit.After.

The tests should still pin down the same things. A wallet creation made while the backend returns garbage shows "Connection Lost". Retrying against the real server then surfaces "Error!" and "You already have a wallet". Every Interswitch transfer, utility and top-up path reports the lost connection. Running the full suite should confirm that no port stays bound between tests and that TransferTest behaves exactly as before.